The stock journey test stops once it has counted that one submitted entry appears in the stock list. It never opens that entry. The sibling journey tests for returns, expenses, dispatch and notices do open their rows, and they now do it by tapping what a user would actually see on a phone-sized screen. The stock test should do the same. It should open the listed entry the way a user would and check that the details screen receives the right party. Without that, a broken row tap on the stock list goes unnoticed.

Right now stockCountedForAPartyIsConfirmedAndListed logs in, counts stock for a party, confirms it, and reopens ActivityStockHome. Its last check is that rvSubmittedList holds one item. Nothing follows the row through to its detail. The returns, expenses and dispatch journey tests are moving away from calling performClick on a row's llDetail found through Session.row. They now take the row with Session.shown, tap its tvCompanyName through Session.tap, and pin the screen with @Config(qualifiers = "w360dp-h640dp"). Probably that is so the row is really laid out and visible at a typical phone size before it is tapped, rather than poked through a view the user might never hit. I'll follow that pattern here rather than an llDetail performClick. That keeps the suites consistent, and it proves the visible company name text actually leads somewhere.

I'll annotate this test with the same qualifiers and import Config. After the count check, I'll tap the first shown row's tvCompanyName and use Session.next to get the ActivityStockDetails that gets started. I'll assert on what it received, not on its rendered views: the intent's "bundle" extra should carry partyName "Lakeside Mart". Checking the intent keeps the test independent of whatever the details screen loads asynchronously. It still pins that the row passes the party through. I still need to confirm that the stock row layout has a tvCompanyName view and that the adapter's click handler actually fires from it.